The paged comic lists (category, "more", rank and search results) each build their own comic rows and ad rows. They should share one way of drawing rows, so that comic cards, ad rows and paging behave the same on every screen.

Today this file has the card pieces, `CategoryComicCard` and `ComicListRow`, which joins the non-blank details with " · ". Search builds its own rows by looping over `CategoryGridEntry` and calling `ComicSearchResultComposables.SearchResultCard` directly. Other screens probably do something similar. A shared row renderer over `ListEntry` needs one card entry point per list kind. So I add thin composables around the existing cards rather than moving or rewriting them, which keeps their look unchanged. `categoryCard` and `SearchResultCard` only delegate.

The "more" card takes the `ComicMoreType` to match the shared signature but does not use it yet, so it is suppressed. It shows author, state and the tags joined by spaces. The rank card puts "$rank. " before the name and shows author, state and hits. Blank details still drop out through `ComicListRow`. Tests should pin down the rank prefix, that blank author or state produce no stray separator, and that an empty tag list leaves no empty detail. I also still need to check that every caller has moved from `CategoryGridEntry` to `ListEntry`.